The cart screen has fallen behind the cart code around it. It still types its items with the old CartData model. The adapter and the swipe callback now take differently named callbacks. The oversized-items header button sends a blank, default-built item to the quantity change, so it does not remove the oversized items the user is looking at. The authorization result listener also hangs off the product navigator. The screen should build against the current cart item model and APIs, its oversized button should clear the real oversized items, and the cart should re-sync with the back end whenever the screen becomes visible.

Today the fragment wires its CartAdapter with inline lambdas: open the product, remove the item, change the amount, then viewModel::selectItem as onCheckChanged and viewModel::selectAllItems passed by position. The SwipeActionCallback gets the adapter plus viewModel::removeFromCart and viewModel::moveToFavorites under the names onDelete and onBuy. changeItemQuantity takes a CartData and forwards straight to viewModel.launchChangeQuantity. The oversized header's buy button calls changeItemQuantity(CartData(), quantity = 0). That empty object matches nothing in the cart, so the button cannot do what its placement implies.

The root cause is that the cart's item type and its UI plumbing have moved on. Items are now CartItem from app.cart.model2. The adapter exposes onItemClick, onDeleteClick, onAmountClick, onCountChanged and onCheckChanged, and the swipe callback expects dataSource, onDeleteSwiped and onFavoriteSwiped. So I switch the import and the changeItemQuantity signature to CartItem. I route the quantity change through a small handler built from the fragment and the item, and I pass the adapter and swipe actions as named function objects built from either the fragment or the view model. I prefer named callables over keeping the lambdas and method references the code already has. They give each action one place to live, and the fragment shrinks to wiring. The cost is that the pairing is no longer visible at a glance, so I have to check carefully that each adapter slot gets the handler its name describes. The slot names and the handler names don't obviously line up: onItemClick takes the menu-dialog function and onAmountClick takes the product-opening one. I need to confirm those pairings before I settle on them.

For the oversized button, I filter adapter.items on isOversize and set each match to quantity zero. If nothing in the list is oversized, the loop does nothing, which is fine since the header should not show then anyway. Each item gets its own quantity-change call rather than one batched request. That is simple, but it may fire several network calls in a row, which I should keep in mind.

The authorization listener moves from productNavigator.setFragmentResultListener to the fragment-ktx setFragmentResultListener. That API takes a request key and bundle, so the lambda becomes (_, _) with an empty body as before. I also add onScreenVisible, which launches viewModel.fetchMain(true) in lifecycleScope, and it needs kotlinx.coroutines.launch. I still need to look at where the visibility hook is called, whether from onResume or a tab-selection callback, so the refresh actually happens each time the screen is shown. The CartAdapter, SwipeActionCallback and the new handler classes live in other files, and their constructors must match what I pass.

Tests should pin down several things. Tapping the oversized header's button sends a zero-quantity change for exactly the oversized items and nothing else. A quantity change from a row reaches the view model with the right item and amount. Each adapter and swipe callback triggers its intended action: delete removes, favorite moves to favorites, the checkbox selects. Becoming visible triggers a forced fetchMain.